While the next-video request is in flight, the playlist can be replaced. When the response arrives, it is appended to whichever playlist is current at that moment, and the old playlist can stay stuck as requesting. A failed request can also queue retries for a playlist that is gone. Responses must only affect the playlist that made the request. Separately, an item should count as loaded only if the response actually added items.

Right now the callback reads the `playlist` field when the response comes back. That field may point to a newer playlist than the one whose head `item` started the request, and three things go wrong. `appendNext(data)` puts stale items into the new list. `playlist.requesting = false` clears the flag on the wrong object, so the old one stays stuck and the new one can fire a duplicate request. The failure branch posts `retryTask` even though the list is gone. There is also a separate problem: `item.loaded = true` is set whenever `flag == 0 && errCode == 0`, even if `data` yields nothing. The comment says an unloaded item falls back to reloadPlaylist at the end of playback, so a false "loaded" probably skips that fallback.

I'll capture the playlist in a final local `current` when the request is sent. In the callback I compare it to the `playlist` field: append and retry only on a match, and always clear `requesting` on `current`. For `loaded`, I compare `current.items.size()` before and after `appendNext`. Tests should cover three cases: a playlist swapped mid-request gets nothing appended, the old playlist's flag is cleared, and an empty success response leaves `loaded` false.